FlatRate and several other model classes (Document, CallMeBack, ProcedureSignature, DirectDebitVO, and probably more) route their constructor null checks and their field-by-field equality through a helper called j_2 in app.kotlin.mapping. It is unclear what j_2.e and j_2.a do without opening the helper, and the class Javadoc refers to that name too. These classes should use the Kotlin runtime's standard parameter-null-check and null-safe equality helpers instead. Construction, equals and hashCode must behave exactly as they do now.

Today the FlatRate constructor passes 24 of its 29 arguments to j_2.e with the parameter name as a string, before it assigns any field. paymentTypeFormatted, phone, dateNextPayment and message skip that call, and hideAdession is a primitive boolean. equals first checks identity and type. It then chains j_2.a over every field in declaration order, compares hideAdession with ==, and ends with insurances. Two Javadoc blocks name j_2.e when they describe which arguments are checked.

The problem is readability and dependency, not a wrong result. j_2 gives no hint of its meaning. A reader has to look it up to learn that e is a named non-null parameter check and a is a null-tolerant equality. Every model class that uses it also depends on the app.kotlin.mapping package. The Kotlin runtime already offers the same two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want FlatRate and its sibling classes to call those directly.

I could write plain Java instead: Objects.requireNonNull in the constructor and Objects.equals in equals. Objects.equals would match areEqual. requireNonNull, though, changes the exception type and message that callers see when a required argument is null, and that is an observable change in behaviour. Using the runtime's own helpers keeps the Kotlin-style failure, with the parameter name in it, and keeps each call a one-for-one swap. I still need to confirm that j_2.e and j_2.a really have the same meaning as checkNotNullParameter and areEqual. If either one does something extra, the swap is not neutral.

Several things must stay fixed. The set of checked arguments stays at 24, and the four nullable arguments stay unchecked. The checks run in the same order, so a constructor call with several nulls still reports the first one. The && chain in equals keeps its order and short-circuiting, with the == on hideAdession where it is and insurances last. A null dateNextPayment is still allowed: areEqual treats two nulls as equal, and hashCode still maps it to 0. The Javadoc that says which arguments go through the check needs its wording updated to name the new call, while its facts stay the same.

The same swap applies to Document, CallMeBack, ProcedureSignature and DirectDebitVO. In each one only the import, the check calls, the equality calls and any comment mentioning j_2 change. Their lists of unchecked arguments stay as they are: title and subtitle in Document, urlIcon in CallMeBack, catName and warning in DirectDebitVO. Other files probably use j_2 as well, so I need to search for every remaining reference. j_2 should only be deleted once nothing imports it, and it may have members besides a and e that are still in use.

Tests should cover several things. First, constructing FlatRate with a null required argument, such as apiId, fails and the failure names that parameter. Second, nulls for paymentTypeFormatted, phone, dateNextPayment and message are accepted. Third, two instances built from equal arguments are equal and share a hashCode, including when dateNextPayment is null on both. Fourth, a difference only in dateNextPaymentFormatted, only in hideAdession, or only in insurances makes them unequal. Matching checks on the sibling classes, especially their nullable fields, would show the swap changed no behaviour.